The analytics module no longer builds against the current shared contracts. The repository interface now allows a missing region name and a missing receiving type when binding region and address, and the Galvenor request models have renamed fields for variables, wishlist add and remove, cart list, product view and category view. The Galvenor repository still uses the old signatures and names, which blocks the build. It needs to compile against the current contracts and keep sending the same data to Galvenor as before.

The Galvenor repository overrides bindAddress with a non-null ReceivingType and bindRegion with a non-null name. Both are no-ops that return Unit, because address, region and store are not sent to Galvenor. The AppsFlyer, Firebase and AppMetrica repositories are moving to the nullable ReceivingType? and String? parameters, so the interface probably declares them that way now. A non-null override would no longer match. I only need to widen the parameter types here. The bodies stay Unit, so a null value has nothing to break. The other repositories handle null themselves: AppMetrica falls back to an empty region name, and the address code treats a null receiving type as delivery.

The second problem is naming. GalveNorVariables is built with productId, categoryId, setCart, addFavorite and deleteFavorite. These should become productIdKey, categoryIdKey, setCartEvent, addFavoriteEvent and deleteFavoriteEvent, with the same string resources behind them. When the body is rebuilt with the customer attached, OperationBodyRequest takes fields named addProductToList, removeProductFromList, a productListItems() call, viewProductRequest and viewProductCategory. These map to addProductToWishList, removeProductFromWishList, setCartProductList as a plain property, viewProduct and viewCategory. I am renaming, not reshaping, so the pattern stays the same: copy only the listed fields into a fresh body with the customer. I still need to check that productListItems() was a plain getter for the same list and did no other work. Otherwise replacing it with the setCartProductList property would change what gets sent.

Any other caller of these request models or variables probably needs the same renames. That is worth a project-wide search. A test should build an operation body with each field set, run it through the customer-attach path, and check that all five fields and the customer survive. It should also call bindAddress and bindRegion with nulls and confirm nothing throws.